The workout-type sheet tests pick an entry by looking up a fixed view id such as R.id.tvRegular. That ties them to the sheet's layout, not to what the user sees. The tests should choose Regular, Circuit or Interval by the text shown, the way a user picks an entry.

Today the tests in MemberPlanJobsTest and WorkoutProgramJobsTest call ShadowDialog.getLatestDialog().findViewById on tvRegular, tvCircuit or tvInterval and then performClick. So they depend on the dialog's ids. If the sheet's layout changes, for instance if its entries are built in another way or the ids change, these tests break even though the user still sees and taps the same labels. I want a shared helper in AppTestCase. It takes a dialog and a text, collects matching views with findViewsWithText on the window's decor view using FIND_VIEWS_WITH_TEXT, and clicks the first match.

findViewsWithText matches text without regard to case and also matches where the text is only part of a view's label. Because the helper clicks the first hit, it is probably worth checking that no other view in the sheet contains "Regular", "Circuit" or "Interval". If nothing matches, the helper should fail with a clear message naming the text, not throw on an empty list. Every call site then passes the label string. In the loop over types, that means mapping 2 to "Circuit" and 3 to "Interval". The existing assertions on the started intent and setup screen still check that the right type was chosen.